SuspendOwnerContinuation and its sibling continuation frames extend ContinuationImpl2 and use Function1 without importing it, so they do not build against the real Kotlin coroutine runtime. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl so the frames compile and resume their owners properly.

Right now SuspendOwnerContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. It also declares a Function1 field, but the file has no import for Function1. ContinuationImpl2 is an odd local name, and as far as I can tell nothing in the real runtime matches it. So the frame cannot plug into Kotlin's coroutine machinery. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, extend ContinuationImpl, and accept a ContinuationImpl in the constructor. I keep the parameter name continuationImpl2, and the super call stays the same.

I am not adding a new local base class, because the point is to line up with the runtime's type. The same rename has to happen in SuspendCollector, MeasureContinuation, StoreContinuation, ScrollContinuation, FlowCollectContinuation and SuspendingContinuation. SuspendContinuation3 already extends ContinuationImpl and only needs the import.

The owner classes these frames resume, such as SuspendOwner, are declared on the Kotlin side as abstract suspend members. Any leftover ContinuationImpl2 references elsewhere still need a look. A test should at least confirm that these frames compile and that constructing one stores its owner.